Confirming a new account with the SMS code should log the user in exactly as the normal login screen does. Today the activation screen keeps its own copy of the login bookkeeping (the "islogin" and "usid" preferences, then opening MainActivity). That copy can drift from the login screen's. Both paths should share one behaviour, and a test should prove that the right code logs in and a wrong one does not.

Right now Fragment_active extends Fragment directly. On an "okactive" result it writes "islogin" as the string "true" and "usid" to its own sharedPreferences field, commits, and starts MainActivity. Fragment_form1 does the same thing inline for "oklogin". It also carries the comments on why commit() is synchronous and why the flag is a string. So there are two copies of one rule. I plan to pull the Fragment_form1 block into a package-private method that takes the uid. Then I make Fragment_active extend Fragment_form1 and call that method, so it no longer needs its own preferences field or the Intent and SharedPreferences imports. A shared helper class would also work, but subclassing keeps the code small. The catch is that Fragment_active has to inherit a sharedPreferences that is actually set. I still need to check where Fragment_form1 assigns it, and whether Fragment_active's own onCreateView skips that step.

A test should register a new user and reach Fragment_active with the cell passed as "idy". It should then send a wrong code and check for the "کد تاییدیه اشتباه است" toast with no "islogin" stored. Last, it should send the server's code and check that MainActivity opens with "islogin" equal to "true" and the new "usid".